The shared switch-dispatching runnable `d_2` no longer compiles. Several branches point at things that do not resolve in the project:
- imports for the billing result and the OkHttp call types;
- a runnable class under `androidx.browser.trusted`;
- static-style helpers on the bucket lucky-game views;
- subscription-report and adapter fields under old names;
- a join-effect method on the arena effects manager.

The module should build again, and each numbered case should keep doing exactly what it does today: the same callbacks, the same reports and the same adapter updates. The same cleanup is happening across sibling dispatcher files.

`d_2.run()` dispatches on an integer and casts `target`, `arg1` and `arg2` to whatever each case expects. Some of those cases now reference names that do not exist:
- The imports `com.android.billingclient.api.j_2` and `okhttp3.k_2` do not resolve.
- Case 16 posts an `androidx.browser.trusted.d_2` onto the GL texture view.
- Cases 18 and 19 call `updateResultViews` and `updateResultHistory` as if they were static functions taking the view as the first argument.
- Case 26 calls `showJoinEffect`.
- The subscription branch around case 24 reads `needReportSubs`, `subsInfo`, `adapter` and `secondAdapter`.

None of these match the current declarations, so the whole file fails to compile. The other branches are caught along with it.

For the imports, I keep the short local names `j_2` and `k_2` and alias them to the real types, `BillingResult` and `okhttp3.Call`. This leaves every cast site in the body untouched. Cases 20 and 25 go on casting to `k_2` and `j_2` exactly as they do now, and the diff stays small. Renaming every use would be cleaner long term, but it would spread into lines I do not otherwise need to touch. The sibling file uses the same aliasing style.

For 18 and 19, I call the methods as members on the cast view instead of through a static helper. The list argument needs the concrete element type, `BucketLuckyBoxRewardRecordInfo`, because the member signatures probably demand it. `List<*>` would not satisfy them. That cast is unchecked, so a wrong element type would only surface inside the view; the callers should already pass that type.

Case 16 swaps in `SwitchRunnable` with the same `(26, callback, bitmap)` arguments. Case 26 routes through `submitEffectAsync` with the same three casts. I need to confirm that this still ends up showing the join effect rather than only queueing it differently. The subscription branch keeps its structure:
- A non-null item is appended.
- The one-shot flag is cleared before the report is sent, so the report fires at most once.
- Both adapters get the same list instance.

Only the names change, to `pendingSubsReport`, `listType`, `normalAdapter` and `smallAdapter`. I still need to check that `listType` is the value the report expects in the slot where `subsInfo` used to go.

There is little to unit-test in the plain type fixes; the main check is that the module builds. Still, tests should pin down a few behaviours:
- Case 18 or 19, when dispatched, updates the target view with the given list.
- The subscription branch reports only once even across repeated items.
- Both adapters receive identical data.
- Cases 20 and 25 still accept the real `Call` and `BillingResult` objects without a `ClassCastException`.